In the chat list, a red-envelope row that gets recycled to display a different packet keeps showing the status of the first packet it was bound to. For example, "already claimed" stays on a packet that is still claimable. Each row should show the status of the packet it currently displays.

Right now bindContentView creates timMessageExt only when the field is null. After that first bind the holder keeps the same wrapper. The status is re-read on every bind from timMessageExt.getCustomInt(), but it comes from the wrapper around the first message's TIMMessage. When the RecyclerView recycles the holder for another red-envelope message, the text fields such as sendWord come from the new message. The status label, though, still reflects the old packet's stored custom int. I'll rebuild the wrapper from message.getTimMessage() on every bind. Checking whether the wrapped message changed would be more fragile and saves almost nothing, because the wrapper is cheap. Anything else that reads timMessageExt, such as click handlers, probably benefits too, since it now points at the current message.

The test should take the holder bound to the "别处领过" row and rebind it to the adapter position of "不存在的红包". It should then assert that the row's label reads "领取红包" and not the stale claimed status.